Items that get added to the home screen are always placed starting from the first workspace page, and there is no way to keep them off it. Some callers, such as code that seeds popular-app shortcuts or adds the user's picks, need to leave the first page alone and place new items from a later page onward. Existing callers should keep their current behaviour.

Today addAndBindAddedWorkspaceItems hands the list to placeItems. For each item that is not already on the workspace, placeItems starts at the lowest known screen id, or 0 when there are none. It then walks forward with screens.higher, or screen + 1 past the last one, until findFreeCell finds room for the item's span. Nothing lets a caller say "not the first page". I want an overload on both methods that takes a page offset, with the old signatures delegating with 0 so current behaviour stays exactly as it is. Before searching for a cell, the offset advances the starting screen that many times, using the same next-screen rule as the search loop. That way an offset past the existing pages lands on fresh screen ids rather than failing.

The offset counts pages by position, not by screen id: 1 means the page after the first, whatever its id is. A firstPage of 0 or less skips nothing. A test should cover three cases. First, an offset of 1 with free space on page one still puts the item on the second page. Second, an offset larger than the page count creates new screens in order. Third, the no-offset overload still fills the first page. The new Launcher wiring probably calls the three-argument form.